Server receipts are saved under a made-up peer called "SERVER". That keeps them out of the conversation whose message they confirm. They also store the original request id in the wrong field, and their status names differ from the rest of the chat history. Each receipt should instead appear in the chat of the peer its original request went to, and link back to that request. Receipts that cannot be matched to a known request, or that point at this device itself, should not be stored. The backend address should also be settable through the `ccam.backend.url` system property rather than fixed in code.

Today the receipt handler parses the decrypted JSON and reads `originalRequestUuid`. It then launches a coroutine that inserts a `ChatEvent` with `peerUuid = "SERVER"` and a null `sessionId`. The original request id goes into `requestUuid`, the envelope's own `requestUuid` goes into `serverRequestId`, and the status is `VERIFIED` or `INVALIDSIG`. Because the peer is fixed, no conversation view that filters by peer will show these rows. The `ChatEvent` entity is moving to `kind`, `payloadText`, `payloadFilePath` and `tsMs`, and it has an `originalRequestUuid` column. So the receipt should fill that column and put the envelope's own id in `requestUuid`. It probably should not rely on `serverRequestId`, which I still need to check on the entity.

I'll move the body into a suspend function, `handleServerReceipt`, so the launch stays a one-liner. The only reliable source for the peer is the stored event of the original request, so I look it up with `getEventByRequestUuid`. That DAO query still needs a look, or adding. I considered falling back to "SERVER" when there is no match, but that keeps the orphan rows this work is meant to remove. Instead, a blank id or no matching event drops the receipt. If the resolved peer equals `prefs.getDeviceUuid()`, I skip the insert too. The check is an exact string compare and is skipped when the device UUID is blank. The `sessionId` now comes from the envelope, and the status becomes `SIGOK`/`SIGBAD`. Any UI or query that matches on the old status strings needs checking.

Alongside this, the activity switches to `prefs.getDeviceUuid()`. `baseUrlHttp` here and `baseUrl` in `RegistrationClient` read `ccam.backend.url` and fall back to the current address. The adapter follows the entity renames. Tests should cover these cases: a receipt whose original event exists is stored under that event's peer, with both ids and the right status. A missing or unknown original id inserts nothing. A receipt that resolves to this device's own UUID inserts nothing.